Several small getters in the login, user, music and picture sources store a value in a local variable only to return it on the next line. In `getPhone` that local is even called `token`, which is misleading. Tidy these accessors so each returns its value directly, with clear names and no change in behaviour.

In this file, `getLoginInfo`, `getToken` and `getPhone` read `HawkUtil.LOGIN_INFO`, and the last step of each goes through a throwaway local. `getPhone` puts the username into a variable named `token`, which reads like a copy-paste slip. `getLoginInfo` also has a misindented return. The fix is to return the cast or the getter call directly. I keep `getToken` and `getPhone` exactly as they are otherwise, including the `loginInfoEntry` local they dereference. They still throw if nothing is stored, the same as today. That is worth a separate look, but it is not part of this cleanup.

The same pattern shows up elsewhere. In `UserBasicSource.getBirthday` and `PictureListController.getSong` I return the value directly. In `MusicListSource.getCurrentName` the local is still needed for the empty check, so I only rename it from `mList` to `name`. The existing tests should just keep passing: the same values come back, and null or empty are handled as before.